In the evidence photo screen, the names used for the bike's last reported position and for the measured distance are misleading. The field holding the bike's coordinates is named like a bean object even though it is just a latitude/longitude pair. The result of the distance calculation is named as if it were a vertical offset, though it is a straight-line distance in metres compared against the allowed maximum. I want these names to say what the values are, so the distance check before opening the camera is easy to read and review. Behaviour must not change.

The activity keeps a `LatLng` field called `bikeBean`. It starts null and is set when the bike GPS request succeeds and a non-null `Gps` comes back. In the click handler, once a fresh user location arrives, the code checks `bikeBean` for null. It then calls `onCalculate` and stores the result in `offsetY`. If that value is greater than `maxDistance` it shows the over-distance toast, and otherwise it goes on to `checkCameraPerssion`. `onCalculate` also takes a parameter named `bikeBean`, which shadows the field. Inside it, the result of `AMapUtils.calculateLineDistance` is called `offsetY` again. The javadoc already says it returns a straight-line distance in metres.

Both names are simply wrong about what they hold. "Bean" suggests a data object with more fields, when it is a plain coordinate. "offsetY" suggests one axis of a displacement, when the value is a line distance. Nothing in the logic is broken. The cost is that a reader of the distance gate has to recheck what the comparison means.

I will rename the field and the `onCalculate` parameter to `bikeLatLng`. Both local results become `distance`. I also need to update the comment in the setup code that says the field stays null until the bike position arrives, and the `.position(...)` call on the bike marker.

Renaming the parameter along with the field keeps the shadowing, but the two now agree on what they mean. I could drop the parameter and read the field inside `onCalculate`. I won't, because that would change the method's shape, and this is meant to be a pure rename. I am also leaving alone the other odd names I can see, such as `checkCameraPerssion`, `MAP_ZOOM_DEAFAULT` and `mLatLng`, which `onCalculate` still overwrites. The same goes for the bike marker that is added again on every successful response. Those are separate concerns.

The field is private, so references to it are probably all inside this class. Still, I will search the project to make sure nothing else depends on the old name, for example through reflection or a layout binding. The `R.string` resource name stays as it is.

There is no behaviour to pin down beyond what already holds. A test would still check three things: with the bike position unset, the button does not proceed. A computed distance greater than `maxDistance` shows the toast. A distance less than or equal to it leads to the camera-permission check. A successful compile plus those checks is enough to confirm the rename is clean.